The menu activities use misspelled and vague names. `mTimout` and `mTImer` are typos. `MyTimerTask` says nothing about what the task does. In the main menu, the flag that tracks whether the about view is open is called `settingsTextDisplayed`, which reads as if a text view were open. The same typos and generic names recur in the misc, sound, alert and account menus.

I want these names corrected and made descriptive, consistently across all the menus. Behaviour must stay exactly the same. The goal is that anyone reading or searching the menu code can quickly find and understand the inactivity timeout and the view-state handling.

Today the main menu activity keeps a boolean, `settingsTextDisplayed`, that is true while the about view is up. `showAboutView` sets it before inflating the about layout. `onKeyDown` checks it to decide whether Back returns to the list via `setView` or calls `goToMainActivity`. `onSaveInstanceState` uses it to pick which State name to store, and `onResume` uses it to decide which view to rebuild. Separately, `onResume` resets `mStartTime`, cancels any existing `mTImer`, and schedules a `MyTimerTask` every 1000 ms starting at once. That task finishes the menu when the current time reaches `mStartTime + mTimout`, which is 15000 ms. `onStop` tears the task and timer down.

The trouble is purely in the names. `mTimout` and `mTImer` are typos, so searching for "timeout" or "mTimer" misses them. `MyTimerTask` hides that its only job is inactivity detection. The main-menu flag says "Text" when it really means the about view. That is misleading because the misc menu has a genuine settings text view with its own `settingsTextDisplayed`.

I'll rename the flag to `settingsAboutDisplayed`, the field `mTimout` to `mTimeout`, the field `mTImer` to `mTimer`, and the inner class to `InactivityTimerTask`, and apply the same names in the misc, sound and alert menus so they read alike. In the misc menu the text-view flag keeps its name, since there it is accurate. I'll also shorten the `showTextView`/`setTextView` parameters to `title` and `content`. In the account menu the 15000 ms value is a local inside the task's `run`, so it becomes plain `timeout` without the member prefix.

The duplicated timer logic across these activities invites pulling it into `WopataBaseActivity`. That would change lifecycle behaviour and needs its own care, so I'm keeping this to renames only. I'm also leaving the saved State values untouched: the about view is still stored as `State.Text`, so what goes into the bundle does not change.

Since every renamed symbol is private, the compiler should catch any reference I miss inside each class. What still needs a look is anything naming these by string, such as shrinker keep rules or log filters mentioning `MyTimerTask`. The edge cases to keep intact are the cancel-before-recreate in `onResume`, the null checks and purge in `onStop`, and the `>=` comparison against start time plus timeout.

A test should pin down that behaviour is unchanged. Back from the about view returns to the menu list, and Back from the list finishes. A recreated activity restores the about view when it was showing. The menu finishes once 15 seconds pass without interaction, and a resume restarts that countdown.